TrafficPowerHandler no longer lines up with the helpers it calls. The traffic-record factory, the Nebula page check, the media monitor's traffic hook and the WebSocket monitor's per-event entry point now go by different names, so this handler still calls the old ones and the build breaks. The handler should call the current entry points while keeping its behaviour: same records built, same page context attached, same WebSocket filtering and same media-monitor notification. Traffic and power reporting depends on this class, so it has to compile and keep working.

The handler has four outside calls to fix. buildTrafficRecord makes a TrafficRecord through a static factory with the URL, host, request and response sizes, type description and appId. recordTraffic checks whether the current viewID is a Nebula page before it fills currentUrl. The main flow then notifies OriginalMediaMonitor. The WebSocket branch sends the model through WebSocketMonitor first. Those helpers now appear to expose TrafficRecord.newRecord, NebulaUtil.isNebulaActivity, noteTraffic and WebSocketMonitor.recordDataflow. I still need to confirm that each one keeps the old argument list and meaning before I swap the call.

I will only change the call sites and leave the logic alone. I won't add wrappers or keep the old names as aliases, because that would split the API for no benefit. The edge cases stay as they are. buildTrafficRecord still returns null when shouldRecord is false and passes null for the description when type is null. recordTraffic skips a null record, but reportDataflowIfNeeded still runs. Page context is still attached only in the main or lite process. For WEB_SOCKET, shouldHandle still becomes false, and a null result from the monitor still means nothing is recorded or reported.

Other callers of the old names in the project probably need the same update, so I'll search for them. A test should check four things. A recorded type produces a record with the expected fields. A non-recorded type yields null but still reaches reporting. In the main process, a Nebula viewID gets currentUrl filled. A WebSocket event the monitor returns null for produces no record.